The home screen copes with an unreadable module table, but the question bank's test table and the user's record database can be broken too. Even then, home should open with the error dialog on top and an empty grid rather than failing.

The existing test, homeOpensBehindTheErrorDialogWhenModulesCannotBeRead, drops only the module table in exercise.db and checks two things. The latest alert dialog is showing, and the gridview adapter has zero items. Home probably also reads the test table for question counts and the record table in userdb for the user's progress. Those reads likely run outside whatever guard currently turns a broken module table into the error dialog, so a damaged bank or record store may still escape as an exception. I still need to check exactly where HomePageActivity does those reads.

I want one failure path that covers every database read home depends on, rather than a separate dialog for each table. So I'm widening the test instead of adding more. Through the change helper it also drops test in exercise.db and record in userdb.db, the latter reached via the "dataBaseName=userdb" argument. It is renamed to homeOpensBehindTheErrorDialogWhenTheBankAndRecordsCannotBeRead. The assertions stay the same: the dialog is showing and the grid is empty. This pins down that the whole combined breakage degrades to that state. It does not cover each table failing on its own, so I may add single-table cases later.